The toString of NotebookChartColumn, like several learn-screen model classes, builds its string through a helper in the input UI package. That leaves notebook and model code tied to an unrelated UI module. Remove the dependency and keep the toString output unchanged.

Right now NotebookChartColumn.toString calls CommonUtils.concatFive to join the first five pieces: the opening label, key, ", label=", label and ", contextKey=". It then concatenates contextKey, anchors and the closing parenthesis. The only reason this file imports app.ui.input.CommonUtils is this one call. NoteContentParts, Segment and LearnUiState use the same helper. All of them already import com.briverix.mingguan.data.room.HashCombiner, so using a five-piece builder starter on HashCombiner (startBuilder) lets me drop the app.ui.input import everywhere, with no new dependency added.

The call has to stay a drop-in replacement: same five arguments, same order, and it must hand back something the trailing concatenation and the StringBuilder.append chains in the other classes still work with. So startBuilder should return a StringBuilder, as concatFive probably does. The comment above the call still names concatFive and should be updated to match. A test should check that the exact toString text is unchanged, including when label or contextKey is null and anchors is empty.